The suspend lambdas and flow collectors in this package declare their coroutine plumbing with a local, unclear type, Continuation2, and in several places with opaque names such as ga9 and xy1. They do not use the standard Kotlin coroutine types. AircraftSuspendLambda, for example, takes and returns Continuation2 in its constructors, in create and in invoke. That makes the classes hard to read, and it keeps them out of line with the real kotlin.coroutines and kotlinx.coroutines API. These classes should speak the standard types: Continuation, Unit and CoroutineScope.

AircraftSuspendLambda serves two suspend blocks, chosen by kind. Each of its two constructors takes a Continuation2 and passes it to super. create returns a Continuation2. invoke casts its second argument to Continuation2 before calling create with the first argument cast to CoroutineScope. The class already uses Unit.INSTANCE and CoroutineScope but has no imports for them, so it only compiles if those names resolve inside the package. The other signatures lean on the odd Continuation2 name.

I am moving this class to kotlin.coroutines.Continuation, and I am adding imports for kotlin.Unit and kotlinx.coroutines.CoroutineScope. The same move is going on across the package. ToggleSuspendLambda and PushRegistrationSuspendFn get the same imports and swap ga9/xy1 for Unit/CoroutineScope, while StateEmitter, CombinedFlow2, TransformingFlow and MapCameraCollector get imports for Unit, Continuation and FlowCollector and swap Continuation2 for Continuation. I could keep Continuation2 as an alias of sorts, but Java has no type aliases. A rename plus the real imports is the only clean way. Everything has to switch together, because create overrides a method on SuspendLambdaBase. SuspendLambdaBase and its constructor signature probably need the same treatment, and that still needs a look. The body of create and the kind switch in AircraftSuspendLambda stay as they are.

No behaviour should change, so the real test is that the module compiles with no Continuation2 references left in any override. A small test that invokes both kinds with a scope and a completion would pin down that invoke still returns Unit.INSTANCE and that create still builds the right variant.